Logging across the app still calls the opaque `zh.a_2` logger directly, e.g. `zh.a_2.a.a(...)` for debug messages and `zh.a_2.a.f(...)` for errors. These calls are hard to read and hard to tell apart by severity. All of it should go through the app's own `logging.AppLogger` facade, so debug and error intent is obvious at each call site and logging can be managed in one place.

In the tabbed activity's observer, three call sites log through `zh.a_2.a`. Two use `.a(...)`, a debug-level trace for `viewModel.watchlist.selected` and `viewModel.browser.requestedUrl`. One uses `.f(e, ...)`, which reports the exception when `DeeplinkUtils.openUrl` throws. I map each one to `logging.AppLogger.tree.debug(...)` or `logging.AppLogger.tree.error(e, ...)`. Message text, varargs and control flow stay exactly as they are: the null-URL path still logs nothing, the requested URL is still cleared before opening, and the catch still returns. The bare `zh.a_2.b(ex)` form used elsewhere maps to `logging.AppLogger.error(ex)`.

I'm doing this as a mechanical, one-to-one swap and not redesigning the logging calls, so that behaviour stays the same and review stays trivial. The same substitution has to be applied everywhere `zh.a_2` is used. That includes `DeeplinkUtils`, where a local `sink` variable's type becomes `logging.AppLogger.Tree`, as well as `PageLookupTask`, the callback dispatcher and other files. I probably also need to confirm the facade's tree methods take the same (Throwable, String, Object...) and (String, Object...) shapes. A test should check that the watchlist and URL observers still emit their debug messages, and that an exception from `openUrl` is logged at error level while the URL stays cleared.